In the stories list adapter, the loop that hides all the reaction buttons before showing the current one puts its body on the same line as the for header, with no braces. The behaviour is correct, but the style breaks from the rest of the adapter and makes the block harder to read and extend safely. I want it written with braces and the body on its own line, with no change in behaviour.

When a row is bound, the code reads `reaction_type` from the model and first hides btUnLike, btLove, btHaha, btShock, btSad and btAngry. A recycled row may still show another row's reaction, so this reset is needed before the per-type branches make one button visible. The reset is a single-statement for loop over an array of Views, with `button.setVisibility(View.GONE)` on the header line and no braces. That works, but it is easy to misread. Anyone who later adds a second statement there would find it falls outside the loop.

I am only wrapping the body in braces on its own line. The array, the order and the GONE value stay as they are. I am not turning it into a helper method, because this is a readability fix and should not change structure. The behaviour is identical, so no new test is needed. The existing binding behaviour should still leave exactly one reaction button visible for each reaction type.